Edit-mode analytics in the launcher go through an unclear helper, `b.e`, imported from `f.i.a.b.b`. That makes it hard to tell what these calls do. The align-icon click in the tidy-shake listener should log its two events directly through the Umeng analytics API, matching the other edit-mode handlers.

When the drag-page tip is visible, LauncherTidyShakeClickListener.onClick records two events, "202006_edit_mode_click" and "edit_mode_click_item_p", each with the value "align_icon". It does this through `b.e(launcher, ...)`. The name `b.e` hides the fact that these are analytics calls. The folder, widget, wallpaper, settings and tidy-option handlers change in the same way, so this listener must use MobclickAgent.onEvent too. Otherwise it is the odd one out. The event IDs and values stay exactly as they are, so reporting does not change. Only the call target changes.

I could wrap the call in a small helper of my own. But calling MobclickAgent.onEvent with the same (context, id, value) arguments is the most direct form and matches the other files. I swap the `f.i.a.b.b` import for com.umeng.analytics.MobclickAgent and leave the tidy logic alone. One thing still needs a look: whether `b.e` does more than forward the call, such as a guard or try/catch. A test should check that both events fire with "align_icon" only while the tip is visible.